The ad loaders report their lifecycle through callbacks whose names differ from one SDK wrapper to another: a request is "start", and errors and clicks are "fail" and "click" in some places. Their debug logging also goes through LogUtils methods with unclear names. The wanted outcome is one consistent set of event names across all loaders and ordinary logging calls, so callers can handle every SDK the same way.

Right now TtExpressLoader calls listener.onAdStart() just after loadNativeExpressAd is issued, and it logs onError and onNativeExpressAdLoad through LogUtils.k. The splash wrappers use onAdFail and onAdClick, and the native loaders use onAdStart and onAdError. Nothing about these names tells a caller that they mean the same lifecycle. I am settling on a single vocabulary: onAdRequest, onAdShow, onAdClicked and onAdError. In this file that means renaming the request callback and switching the two log calls to LogUtils.i. The behaviour does not change. The callback still fires right after the load call, whether or not any ad comes back. An empty list still goes only to listener.onAdError, and listener2 is not called in that case.

The listener types that TtExpressLoader and GdtNativeLoader call have to declare onAdRequest. Every implementer has to be renamed in the same step, ChannelAdLoader among them, or compilation fails. ChannelAdLoader keeps forwarding to callback.onAdStart(sceneInfo), which is outside this rename. A test should confirm that onAdRequest fires once per load and that onAdError still receives the SDK message.